The playlist manager service writes its default playlist age limit as a bare 86400000 millisecond literal, and its doc comment repeats that number. The activity's callers do the same. A reader has to work out that this means one day. The code should state the one-day default in a way anyone can read and check at a glance, with no change in behaviour.

Right now onHandleIntent in Audio541217_PlaylistManager reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L. The javadoc on loadIntent explains that number as 24 hours. The activity passes the same literal to loadPlaylist in onRestart and during recreation. The value is correct. It is just opaque, and the same literal sits in several places, so one copy could drift from the others unnoticed. I'll use DateUtils.DAY_IN_MILLIS, from android.text.format, which equals exactly 86400000. A local constant would also work, but the platform one already exists and reads plainly. Behaviour stays identical, and a max age of 0 still means any age is accepted.

The comments should now say "a day" and no longer restate the millisecond figure. The activity's call sites and their comments need the same update, so nothing still reads 86400000. A test could check that an intent without EXTRA_MAX_AGE still treats a file just under a day old as fresh and one just over as stale. Exactly where that boundary falls depends on the comparison later in onHandleIntent, which is worth a look before writing the test.